The news list wrapper view does not build. Several calls in it point at members that do not resolve: the scroll-listener registration on the RecyclerView, the change-duration setting on the item animator, and the news item's read flag, which is written under two different names. Other code also needs to call `updateViews()` on this view from outside. The list should build, page on scroll, use a 250 ms change duration, and keep each news item's read state correct.

In `attachScrollListener()` the view passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.l(...)`. In the adapter setup it calls `.w(250L)` on the animator cast to `SimpleItemAnimator`. I can't tell what either short name is meant to be, and neither matches a RecyclerView or animator API I know. The intent is clear from context, though: register the scroll listener with `addOnScrollListener`, and set the change duration with `setChangeDuration(250L)`, next to `setSupportsChangeAnimations(false)`. Both animator lines keep the existing cast, which throws if the animator is not a `SimpleItemAnimator`, as the comment says.

The read flag has the same kind of problem. When a news item is mapped, the code copies `it.isWasRead` into a property called `itemWasRead`. In the match branch it sets `wasRead = true`. The source item exposes `isWasRead`, so the mapped model probably uses that name too. I'll write `isWasRead` in both places so the copied state and the "mark as read" step touch the same field. I should still confirm that the mapped type's property is really named that way. `updateViews()` only calls `showNews()`. It is overridden from `BaseView`, where it is probably protected. Now that callers outside the class need it, I'll widen the override to `public override`.

A test should check that a scroll listener gets registered and that the animator's change duration is 250 ms after setup. For mapping, a mapped item should carry the source's read flag. A matching item should come out marked read, with `onNewsItemAction` getting the source item and the counter position.